Toast calls throughout the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil.makeTextImmediately and MyToast.makeTextImmediately. A reader can't tell at a glance whether a message is short or long, and it's easy to pass a wrong value. Every call site, starting with the login screen's error messages, should name its duration explicitly, while each toast keeps showing for exactly as long as it does today.

In LoginActivity's handler, the login-failure branch (both the sub-5000 ms shake path and the else path), the "can not connect to server" case 24 and the bad-network case 28 all call ToastUtil.makeTextImmediately with the literal 1. That literal is probably forwarded to Android's Toast as its duration, where 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So the display time is right, but the intent is hidden behind a magic number. I'll replace each 1 with Toast.LENGTH_LONG, and in other files each 0 with Toast.LENGTH_SHORT. The values match, so behaviour doesn't change, and the call sites now read clearly.

I'm deliberately not changing the ToastUtil or MyToast signatures or adding an int-typed annotation in this pass. That would ripple much wider, and I still need to check how each helper uses the value. This file needs an android.widget.Toast import. The same swap goes in the other activities and fragments that use these helpers: MyOutHisDetailActivity, LoginAct, OutdoorFragment, OutdoorFra, UpdateActivity and ValidationActivity, plus any others that pass 0 or 1. In a few places the argument is also joined onto the previous line. A test only needs to confirm that each toast still shows with the same duration, long for these login errors. Keeping the build green across all the edited files is the real check.